This manifest model still uses its own helper types for track formats, encryption boxes, timestamp scaling, binary search and URI resolution, and it marks optional fields with a custom annotation. Code that already holds ExoPlayer `Format` and `TrackEncryptionBox` objects cannot build or read these representations without converting between parallel types. I want the manifest and its representations to take and expose the ExoPlayer types directly, and to mark optional values as nullable in the usual way. Segment URIs, segment lookup, durations and stream-key copying must behave exactly as they do now.

Today `Representation` stores its formats as `TrackFormat[]`. `ContentProtection` holds `EncryptionBox[]`. Timescale conversion goes through `SeekConstants.scaleTimestamp(s)`, segment lookup uses `SeekConstants.binarySearchFloor`, and `getSegmentUri` resolves the filled-in template against `baseUrl` through `UriResolver.resolve`. The optional fields `label` and `contentProtection` carry `@Experimental`. These appear to be local copies of things ExoPlayer already provides. That leaves a second set of types beside the library's, and a caller holding ExoPlayer `Format` objects cannot pass them in.

My plan is to swap each helper for its library counterpart and keep the call shapes. `TrackFormat` becomes `Format`, and `EncryptionBox` becomes `TrackEncryptionBox`. The scaling calls become `Util.scaleLargeTimestamp` and `Util.scaleLargeTimestamps` with the same arguments (value, 1000000L, timescale). The floor search becomes `Util.binarySearchFloor` with the same two `true` flags, and resolution becomes `UriUtil.resolveToUri`. I considered keeping the local helpers and adding adapter methods, or converting at the boundary. That would keep the duplicate types alive, and every caller would pay a conversion step. A direct swap is simpler, and since the arguments line up one to one, the behaviour should carry over.

`@Experimental` on `label` and `contentProtection` really signals that the value may be absent. The representation constructors already receive a null label in practice. `androidx.annotation.Nullable` says this plainly and lets tooling check it, so I apply it to the fields and to every constructor parameter that currently carries `@Experimental`.

A few points need care. When the duration or minimum buffer time input is zero, the code substitutes -9223372036854775807L, which is Long.MIN_VALUE + 1 and the same value as `C.TIME_UNSET`. I keep that literal so the sentinel does not move. Scaling must still yield an array for the private constructor's `segmentStartTimesUs` parameter, so I need to confirm that `Util.scaleLargeTimestamps` returns `long[]`. I also need to confirm that `getSegmentUri`'s declared return type matches what `UriUtil.resolveToUri` returns. `copyWithStreamKeys` keeps its logic. It sorts the keys, gathers formats per adaptation set, flushes a group when the set changes, and returns an empty adaptation-set array for no keys. Only the element type, the `toArray(new Format[0])` calls and `copyWithFormats` change to `Format`.

Everything that builds or reads these objects has to follow. That includes the manifest parser, the chunk sources that read `representation.formats`, and anything that builds `ContentProtection`. I still need to find those and switch them from `TrackFormat` and `EncryptionBox` to the library types. The new imports also include `Assertions`, which this class may not use yet, so I will check for a leftover unused import.

A test should build a representation with ExoPlayer `Format` objects and a null label. It should check three things. First, the template with bitrate and start time resolves against the base URL to the full expected URI. Second, `getSegmentNum` returns the floor index for a time inside a segment. Third, the last segment's duration comes out in microseconds. It should also build a manifest and check that the duration scales from timescale units and that a zero minimum buffer time comes back as `C.TIME_UNSET`. Finally, it should show that `copyWithStreamKeys` with one key keeps exactly the named `Format` in a single adaptation set, and that an empty key list yields no adaptation sets.